The cloud menu screen has some small readability problems. Its return menu item's ID is written as a bare literal 1. The broadcast receiver field is called `syncReceiver`, but the comment above it says it handles the result of an account lookup, so the name misleads anyone reading it. The Google login screen has the same literal and some naming clutter. Please tidy both files without changing behaviour.

In CloudMenuActivity, `returnMenuId` is hard-coded to 1. The Android framework provides `Menu.FIRST` for the first user menu ID, and it has the same value. Using that constant states the intent and keeps this screen in line with GoogleLoginActivity, which I am changing the same way. `Menu` probably needs importing in both files, and that still needs a check. The receiver built in the constructor is commented as handling the account lookup result, and it hides `processingLayout`, yet it is named `syncReceiver`. I'm renaming it to `accountReceiver`. A rename is better than changing the comment, because the field's job really is the account result. The rename has to reach every use: the constructor assignment, `unregisterReceiver` in `onPause`, and `registerReceiver` with the "shifttable.FIREBASE.OPERATION" filter in `onResume`. Missing any of these would not compile.

In GoogleLoginActivity, I'm inlining the one-use `firebaseUser` local into `updateUi(auth.getCurrentUser())`. I'm also renaming the spannable for the privacy policy text from `termsText` to `policyText`, since it wraps `R.string.privacypolicy` and not terms. None of this changes runtime behaviour. Testing only needs to confirm that the return menu item still works and that the receiver still registers and unregisters as the activity resumes and pauses.